The app's analytics code refers to the tracker and its setup through cryptic single-letter class and method names. That makes it hard to read, review or keep working as the library changes. It should use the readable Google Analytics types, GoogleAnalytics and Tracker, and keep behaving exactly as it does now.

Right now `getTracker` is synchronized and builds the tracker lazily. It takes an analytics object from `c.a((Context) this)`, calls `a(false)` on it, then builds the tracker with `a(R.xml.global_tracker)` and caches it as type `m`. I read these calls as the analytics instance getter, the dry-run flag and the tracker factory. I'll write them as `GoogleAnalytics.getInstance(this)`, `setDryRun(false)` and `newTracker(R.xml.global_tracker)`. The Context cast and its import are no longer needed. The lock and the null check stay, so concurrent callers still share a single tracker. Dry run stays off, so hits are still sent.

Changing the return type to `Tracker` breaks every caller. MainActivity, SettingActivity and SubtitlesActivity need `setScreenName` plus `send` with a `HitBuilders.ScreenViewBuilder`. The `g` event builders become `HitBuilders.EventBuilder`, with `setCategory`, `setAction` and `setLabel`. ProviderListFragment's `setup` signature changes too. Other users of `m` probably exist and still need a look. A test should confirm that repeated `getTracker` calls return the same instance, and that screen hits still carry the activity's simple class name.